The widget job test finds its update alarm by matching a hard-coded repeat interval of 10 minutes. This makes the test fragile: if the widget's scheduling changes, for example to a different interval or to non-repeating alarms, the test breaks. The test should find the widget's alarm without depending on its interval.

After the menu pick, the test walks every alarm from the shadow AlarmManager's getScheduledAlarms and keeps the one whose interval equals 10 * 60 * 1000L. It then asserts the alarm is non-null and sends its operation so the update service fills the widget's rows. That ties the test to a scheduling detail it does not care about. What it really checks is that some alarm exists and that firing it updates the widget. If scheduling moves to a one-shot alarm or the interval changes, the lookup returns null and the test fails for the wrong reason.

I'll use peekNextScheduledAlarm instead, which returns the next alarm whatever its interval. The catch is that this assumes the widget's alarm is the only one scheduled, or at least the next one, at this point in the test. That is probably true here, but it is worth confirming that nothing else in the app schedules an alarm earlier. The assertNotNull and the send that follows stay as they are, and the comment should drop the mention of the 10-minute interval.